The document-segmentation commands take a smoothing parameter (the tests pass 0.5) and gather the vocabulary of the transcript and slide labels. Both are then ignored, because segments are always scored by plain word matching. The commands should score segments with a smoothed model that uses that parameter and the vocabulary size. Segmentation and gold-versus-response scores then depend on the settings the user supplies.

Today, in TestDocSeg and in the later command that builds its DocSegmenter with a beam of 50, I fill a HashSet named types with every word of the document (via getSubdoc over its full length) and every word of each SegLabel's text. I then construct a MatchScorer, which takes no arguments. A comment even records that types is never read afterwards. dDir is in scope in both places, so the smoothing value the caller passes has no effect. The fix is to build a DirScorer from dDir and types.size() in both spots, import it in place of MatchScorer, and drop the stale comment. I change both call sites, not just TestDocSeg, so that the two commands score segments the same way. Otherwise the totals from one could not be compared with the other. The beam difference (15 versus 50) stays as it is. The DocSegmenter constructor calls keep their current arguments.

The vocabulary counts types across both document and labels, so words that appear only on slides still count toward the smoothing denominator. Any other commands that build a scorer probably need a look for the same pattern. Tests should pin down these things on a tiny transcript with capitalised text and lowercase slides: TestDocSeg finds the gold break, the gold and response totals agree, and ScoreSeg ranks a shifted break below gold.